The timeframe-switching test for the chart (J29) checks that 5-minute intraday bars load and that switching back to Daily restores the history. It does not check what happens to trendlines the user drew on the daily chart. A round trip through intraday and back could drop them unnoticed. The test should also confirm that a line drawn on the daily chart is still there after returning to Daily.

Today changeTimeframe opens the chart and switches to timeframe 1, asserting the timesales request for AAPL at 5min. It then switches back and asserts that is_intraday_chart is false and that s_price_list has 100 entries. Nothing is drawn beforehand, so the test says nothing about QLinesContainer across the switch. I want to create a line before leaving Daily: a QLineData with two points (90 and 99) registered through add_standby_line. After returning to Daily I assert that m_lines_vector holds exactly one line. Using the container's own add path rather than simulated touch gestures keeps the test independent of drawing UI and screen coordinates. I am assuming add_standby_line with true actually places the line into m_lines_vector. Its exact semantics (the boolean and the empty string argument) still need a look. If it only stages a line, the assertion would need a different hook.

Asserting a count of exactly 1 also catches duplication, for example if the daily lines were re-added when the chart reloads. I leave the offline part of the test unchanged. The Javadoc is expanded to mention the trendlines. The java.util.Arrays import is no longer used in the file, so I drop it.